Several faults in the strategy message service need fixing and test coverage. Starting the service a second time delivers due scripted messages twice. Its foreground notification has no small icon, which Android expects. With no report interval stored, the second sent message crashes a background thread when counts are reported. After a failed QA request, tapping the question never asks the server again.

The wanted outcome is that each due text arrives exactly once, the foreground notification carries an icon, only the first send is reported when no interval is set, and a QA tap recovers after a network failure.

Today `onStartCommand` in `StrategyService` sends message 17 with a one-second delay on every call, and each tick queues the next. A second start therefore begins a second, independent chain of ticks. Both chains pick up the same due rows, so a text can be inserted twice. My fix is to call `removeMessages(17)` before sending. A repeat start then replaces the pending tick instead of adding a chain, and on the first start there is nothing to remove, so nothing changes there. I prefer this to guarding with a "started" flag because the handler queue already holds the state I need.

The foreground notification is built with `Notification.Builder` and no small icon. I'm giving it `android.R.drawable.stat_notify_chat`. In the existing delivery test I can check `shadowOf(service).lastForegroundNotification.smallIcon` is non-null. For that, the `deliver` helper has to return the service from `Robolectric.buildService(...).create()`. I'm also giving it a `starts` count that calls `startCommand` that many times with increasing start ids, so one helper covers both the normal case and the double-start case.

For the double start, the new test stores a single due row and starts twice. It then drains `manage.executor` with an empty `submit {}.get()`, idles the main looper, and drains the executor again, before asserting `texts("12")` is exactly `listOf("once")`. The delivery probably hops between the executor and the main thread, which is why I flush both in that order. Without the fix, I'd expect the second chain to produce a duplicate.

Reporting computes `sendMessageCount % uploadCount`. When nothing has been stored under the "count" preference, `getUpLoadingStrategyCount` probably returns 0, so the modulo throws on a worker thread. The condition becomes `sendMessageCount == 1 || uploadCount > 0 && ...`. The first send is still reported and later sends are skipped when there is no interval. The test installs a default uncaught exception handler to collect crashes and delivers two due texts for user 13. It waits until both texts exist and exactly one count is reported, drains the executor, restores the old handler, and asserts no crashes were recorded. Restoring the handler matters so other tests aren't affected.

In `clickQAMessage`, `onError` retries by calling `clickQAMessage` again. The id is still in `qaAtomStateSet`, so the retry probably looks like a request already in flight and does nothing. I'm removing `"" + qaId` from the set before retrying. For the test, I load the strategy file and wait for four rows. I point `HttpClient.baseUrl` at a port taken from a `ServerSocket(0)` that is closed straight away, so nothing is listening there. I tap QA id 1, give it a moment, idle the looper, restore the real base URL, and wait for a fifth row. Since `onError` retries immediately, it may fail several times before the URL is restored. What the test pins down is only that it eventually succeeds instead of stalling.

Alongside these, I'm tidying resource handling. `MediaPlayer` instances are released on error paths and in a `finally` where the voice duration is read, and the asset descriptor is closed after `setDataSource`. The dialogs' `setCanceledOnTouchOutside` is corrected so it stops toggling cancelability. None of that is exercised by this test class.